MainController does not fit with the rest of the code. It builds feedback product data and reads store migrations as an `ImmutableSeq`. The feedback request builder now takes plain lists, built with `ImmutableList.of`. The controller should use the same list type, so feedback requests and data-store setup keep compiling and behave the same.

Today `createFeedbackRequest` wraps the single ("vivo", str) pair with `ImmutableSeq.of` and passes it to `setProductData`. The data-store setup reads `builder.migrations` into an `ImmutableSeq` local before checking `isEmpty()` and adding a `MigrationInitializer`. The new `FeedbackRequestBuilder` takes a `java.util.List` and defaults its field to `ImmutableList.of()`, so the controller should hand it an `ImmutableList` too. I could keep `ImmutableSeq` and convert at the call site, but that keeps two immutable list types alive for one job. It is simpler to switch both spots to `ImmutableList`.

The migrations local only works if `builder.migrations` is itself an `ImmutableList`. That field's declaration still needs checking. So does the `MigrationInitializer` constructor, which must accept that type. Nothing else should change. The screenshot is still set only when the bitmap is non-null, and the empty-migrations branch is untouched. A test should check that `createFeedbackRequest` yields exactly one ("vivo", str) item, with and without a bitmap.